If the user leaves the introduction screen before reaching the last page, its polling timer keeps running. This happens when the user skips on the first page, or when the screen is rotated and the activity is recreated. The background thread outlives the activity and keeps ticking against a dead screen. Leaving the screen at any point should stop that timer.

In onCreate, IntroduceActivity builds a Timer as a local variable and schedules a task that polls every 500 ms on the timer's own thread. The timer is meant to stop once the last page is reached. Nothing else stops it, so any destroy before then leaves the thread running, and it holds a reference to the activity. That covers the skip dialog's finish on an early page and every configuration change. The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I cancel in onDestroy rather than onPause or onStop so that resuming the screen does not need a new timer. Cancelling an already cancelled Timer is harmless, so it does no damage when the last-page path has already stopped it. I also update the comment to say the timer runs until the last page or onDestroy.

The test uses two images so the activity is surely not on the last page. It records the live threads before setup, then finds the one new thread whose name starts with "Timer-" and expects exactly one. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive. A cancelled Timer's thread exits on its own, so the join makes this a real check.